When the address search filter is applied without a street, the address and number fields still show whatever text they held before. The number field is disabled, but stale text stays visible. Both fields should be empty in that case so the UI matches the filter. Separately, the styled-attributes array read in the constructor is never released.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is used to read the two edit-text ids and then dropped without being recycled. I recycle it right after the two `getResourceId` calls. That is before the `-1` checks, which only look at the copied ints, so the checks still work.

When the filter is applied and there is no street, the code disables `getEdtNumber()` and swaps its background, but leaves the text of both fields alone. A stale street and number stay on screen next to a filter that has no street. In that branch I clear `getEdtAddress()` and `getEdtNumber()` before disabling the number field. The existing block that fills in the number only when `searchFilter.getNumber()` is not empty still runs afterwards. If a filter somehow has a number but no street, that number would still be written back into the disabled field. I update the comment to describe the new behaviour. A test should apply a filter with a street and number, then one without a street, and check that both fields end up empty and the number field is disabled.